Several test classes each build their own proxy-based fake page host for module calls, and each one answers differently. Some return null for the URL, some give the wrong default for boolean or int calls, and some answer everything with the app. These tests should share one consistent fake host, so that module code exercised in tests sees a realistic page.

In this storage test, download() builds a ModuleHost with Proxy.newProxyInstance. The proxy returns the test's app for getContext, records args[1] into results and returns true for invokeCallback, and returns null for every other call. That null is wrong for methods with a primitive return, and it also means getCurrentUrl yields null. The fuller version is the private page() helper in UZModuleContextTest, which returns a fixed page URL, the Robolectric application, and type defaults. I want to lift that helper into a shared class in the ModuleHost package. It takes the interface type and a recorder of (id, result), so each test keeps its own way of collecting results: a queue of JSONObjects here, strings elsewhere, arrays of id and result in UZModuleContextTest.

The context now comes from RuntimeEnvironment.getApplication() and not from the test's own app field. That is probably the same object under Robolectric, but I should check it. The ContextsTest host never expects a callback, so it passes a null recorder, and invokeCallback would then fail. DialogModuleTest still has a leftover tail after its setup that needs cleaning up. Its old host answered true for booleans, so I need to check that no dialog path relied on that. The existing download assertions should pass unchanged.